The binding for the style-choosing step of the create-version screen does not line up with the binding class it extends. It refers to a list view and to the stored "editable" value by names that probably do not match what the parent declares, so it likely fails to build. It needs to use the parent's names so the screen builds and the file list shows or hides with the editable flag.

ChooseStyleBinding extends FragmentCreateVersionBinding. In its constructor it clears the tag on `optionList`, and in executeBindings it sets that view's visibility from `editableViewVISIBLEViewGONE`, the same value used for imageList. setEditable stores the boxed value in `mEditable`, marks dirty flag 0x2L, and executeBindings reads `mEditable` back into a local named `editable`. The parent probably declares the list view as `fileList` and the variable field as `editable`, so both references point at nothing. I'll point this class at the parent's names rather than rename anything in FragmentCreateVersionBinding. That class is probably shared with the layout and other callers, so renaming there would spread further.

The field rename has one trap. Both the setter parameter and the local in executeBindings are already called `editable`, so the field has to be written as `this.editable` in both places. Without the prefix, the setter assigns the parameter to itself, which compiles but stores nothing, and the local initialiser refers to itself, which is a compile error. Null stays allowed and still unboxes to false, and the 0x2L flag is unchanged. Other code that mentions optionList probably needs a look too. A test should check that setEditable(true) makes fileList and imageList visible, that false or null makes them GONE, and that videoList follows the opposite visibility value.